The game container activity no longer compiles against the reworked shared model. GameInfo now exposes rawName and authToken rather than gameAppId and gameName. The scope locator is an object that returns the container's bridge handler. The view-model and statistics APIs were renamed as well. The activity's teardown, game-switch logging and startup subscription need to work with these APIs so that switching games and closing the container keep behaving the same.

Today destroyKoinScope clears the game event queue, resets the props scene manager, and calls release on both the statistician and the container components before closing the Koin scope. openOtherGame reads gameAppId and gameAppName from event.currentRequest and event.targetRequest. onCreate subscribes through GameContainerViewModel.getViewModel. GameInfo now carries rawName and authToken. ScopeLocator is an object whose findContainerComponents returns a GameBridgeHandler. So the old property and method names no longer resolve. I adapt the call sites rather than adding compatibility shims, because the bridge classes already moved to rawName and authToken directly. The open-other-game event now carries current and target GameInfo values. I map rawName to the app id and authToken to the app name in the tracking string, which matches how ScreenCheckHandler reads those two fields. The statistician's teardown becomes stop, the bridge handler's becomes destroy, and the view-model accessor becomes get. I keep the null-safe calls, because either scope may already be gone.

I still need to confirm that GameBridgeHandler actually has destroy, that the statistician has stop, and that OpenOtherGameEvent exposes current and target. A test should check that switching games logs the target's rawName and authToken. It should also check that destroyKoinScope tears down a missing scope without crashing and leaves koinScope null.